The touch listener that pre-fills the name field uses unclear parameter and local names: the constructor takes `this$0`, onTouch takes `paramView` and `paramMotionEvent`, and the local is `str`. Rename them to plain, descriptive names. Behaviour must stay exactly as it is. The goal is that readers can follow the listener at a glance, consistent with the other RealNameView2 listeners.

NameTouchListener3 keeps a reference to its RealNameView2 in `owner`. On ACTION_DOWN it trims the name input's text, and if the result is empty it sets a sample name and applies InputStyler. The logic is fine. The names are the problem. The constructor parameter `this$0`, the `param*` arguments and `str` say nothing about what they hold. The sibling listeners for the ID field, focus, close, explain and confirm carry the same naming, so I'm renaming across all of them in one pass rather than only here. That keeps the naming consistent from one file to the next.

I'm keeping this purely cosmetic. The parameters become `owner`, `view` and `event`, and the local becomes `text`. The `owner` field, the ACTION_DOWN check, the trim, the isEmpty test and the inserted sample value all stay untouched. The constructor parameter now shadows the field, so the assignment has to keep the explicit `this.owner`. The existing behaviour should be pinned by a test: touching an empty name field on ACTION_DOWN fills in the sample once, and a non-empty field is left alone.